In the About screen, the local variable that holds the app's target SDK version is called MIN_SDK_VERSION. The name is misleading because it suggests a minimum SDK value. It should be renamed so the code says what is actually shown, and what users see must not change.

Right now AboutActivity reads getApplicationInfo().targetSdkVersion, turns it into a string, and stores it in a final local named MIN_SDK_VERSION. That value then goes into textviewTargetSdkVersion. The view id and the source field both say "target", but the variable name says "minimum", so anyone reading this could think the wrong number is being displayed. I'm renaming it TARGET_SDK_VERSION. That matches the field and the view, and it follows the upper-case style already used by VERSION_DATE. I could instead switch the source to a real minimum SDK value, but the view id makes it clear the target is what's intended.

This is only a rename inside this one method, so nothing else needs to change. The text in the view stays the same. It is still set inside the try block, so a NameNotFoundException still skips all the labels. Other files are getting the same kind of cleanup, with unclear names like p_key, with, i and _COUNT replaced. No behaviour changes there either. A test only needs to check that the target SDK view still shows targetSdkVersion.